Downloaded audio isn't played from the device. When a track is marked as downloaded, the player is still handed the track's remote url, so the local copy goes unused. The app needs to remember where each downloaded file was saved, so playback can use that local file.

Today the shared-preferences wrapper only offers generic getters and setters such as getString. AudioActivity checks isAudioExist(url) and then puts the url itself into the PATH_KEY extra, so playback never reaches the stored file. I want the wrapper to own the downloaded-audio bookkeeping. The url as a key holds a boolean "stored" flag, and a second key, PATH_KEY prefixed to the url, holds the file path. A prefixed key keeps the two entries from colliding while staying in the same preferences. That seems simpler than a separate table for something this small. removeAudio clears both keys in one edit, so a flag is never left without its path.

AudioActivity then passes getAudioPath(url) in both places where it starts the downloaded-track activity. DownloadAudio only reports success once isAudioExist is true. Because of that, whatever records the download, probably the service, should write the path before setting the flag; otherwise getAudioPath could briefly return null. That ordering still needs a look. getAudioPath returns null for an unknown url, which callers should tolerate. A test should pin down three things: add then read returns the stored flag and path, removeAudio clears both, and an unknown url gives false and null.